The atlas framework's registration of the "AnimModel:" and "CurvePack:" keywords still builds its factories from the old `c_`-prefixed, underscore-named classes. Those factories are being renamed to plain CamelCase class names across the project, as other renamed classes already are. This file needs to follow the rename so it keeps compiling and both keywords stay registered as before.

In g_Init_Atlas_Framework-style setup, the code calls bb_parsable_framework.g_LangPair.p_Set7 once per keyword. Each call passes the keyword, a freshly constructed factory and a short alias. For "AnimModel:" and "CurvePack:" the factory is made with new c_AnimModel_Factory() and new c_CurvePack_Factory(), and the alias is bb_empty.g_emptyString. Those classes are moving to AnimModelFactory and CurvePackFactory, the same move that ControllerSelectableGroupFactory, PulseScale and CharacterSpacing are making elsewhere. Once the old names are gone, this file will not compile. The fix is to change only the class name in each `new` expression. I keep the m_AnimModel_Factory_new() and m_CurvePack_Factory_new() initialiser calls, because the controller-group rename also keeps its old initialiser name. I don't switch to something like init(), the form SnappingList now uses, unless the renamed classes actually provide it. That still needs a look.

Keywords, aliases and call order all stay exactly as they are. StaticModel and BoneAnimPack keep their c_ names because they are not part of this rename. I also need to search the whole project for any other references to c_AnimModel_Factory or c_CurvePack_Factory. A test should check that after init, "AnimModel:" and "CurvePack:" resolve in g_LangPair to instances of the renamed factory classes, with an empty alias, just as before.